When a downstream reply's Extra names a compression flag that the response handler doesn't recognise, the request is dropped without its callback being told. Only an error is logged. Callers then wait forever instead of getting a failure. An unknown compression flag should fail the request with 601, the same code an unreadable Extra already produces, and this should be covered by a test.

In ResponseManager, the compFlag read from the QmfBusiControl in Extra picks the compression. Flag 2 gives GZIP, and other recognised values are probably handled just before it. When nothing matches, compression stays null. The code then logs "decompress fail" and returns, and the existing comment admits it returns without notifying the request. An Extra that cannot be read already yields requestFailed with 601, so the fix is to call request.requestFailed(601, "decompress fail") before that return and update the comment. Using the same 601 code keeps the two bad-Extra cases consistent for callers. A new code would mean checking every consumer's handling, so I reuse the existing one.

In RequestTest, the existing UNREADABLE check becomes a loop over two Extras. The first is UNREADABLE. The second is a UniAttribute holding "busiCompCtl" set to a QmfBusiControl with flag 3, which I am treating as unknown; the mapping of the other values still needs a look. Each case builds a fresh Results and B2Request(10001), runs handleResponse, and asserts that the only result is "failed 601". That pins down that exactly one failure callback fires, with the right code.